ToastHelper's makers build their own Toasts, separately from ToastUtil, which the rest of the app uses. That means two copies of the rules for which context a toast uses and where a gravity places it, and the copies can drift apart. Toasts made through ToastHelper should come out exactly like ToastUtil's, for both the string-resource form and the text-with-gravity form.

Today each ToastFactory.makeText in ToastHelper calls Toast.makeText directly. A private appContext helper picks the application context, falling back to the given context when getApplicationContext returns null. The text variant also applies a gravity itself: 0 leaves the system placement, and any other value is set with a y offset of 0 for Gravity.CENTER and 100 otherwise. This is ToastUtil's job, since other code already calls ToastUtil.makeText(activity, resId, 0).show(). I want ToastHelper to wrap whatever ToastUtil.makeText returns and keep none of this logic itself. That lets me drop appContext and the Gravity import, and I'll mention ToastUtil in the class doc.

I still need to check that ToastUtil has a four-argument text form taking a gravity, and that it matches the current rule: 0 means no change, CENTER gets a 0 offset, anything else gets 100. I also need to check that it resolves the application context with the same null fallback and returns a Toast that the ToastHelper constructor accepts. A test should pin down three things for a toast made through ToastHelper: the text and duration, that gravity 0 leaves the default placement, and the offsets for CENTER and for another gravity.